The location picker's data is typed with unrelated models: provinces come back as Channel and cities as Category, with fields like channelId and channelName. This misleads anyone reading the province/city code. Provinces and cities should have their own correctly named model types throughout the API and picker code.

Right now ProvinceSubscriber casts the emitted object to List<Channel> and passes it to handleProvinces, which fills provinceAdapter and then calls activity.watchPickerChanges. Those Channel objects are really provinces from the "province" endpoint, and the city list is typed as Category. Nothing breaks at runtime, because the Gson field names "id" and "name" match, but the types say the wrong thing. I'll rename Channel to Province with plain id and name fields. Cities get a City type. Adding a separate Province class next to Channel would be an option, but that keeps a misnamed model alive for no benefit.

The cast in onNext is unchecked, so the compiler won't catch a mismatch there. The ApiService return type for getProvinces, ProvincePicker, CitySelectedAction, LocationPickConfirmListener and CityListSubscriber all have to move together. Any remaining uses of channelId or channelName need a search. A test should check that the province JSON still deserializes into id and name, and that the picker labels show the names.